The update screen that appears when the served configuration requires a newer app version is checked only for staying in front and for its button opening the store page. Nobody checks that its text reads as plain words for the user. Its wording should be checked the way the other screens' wording is being checked.

Today the mandatory-version test runs until ApplicationUpgradeActivity appears and settles the host. It asserts that this screen is in front, then clicks upgrade_button and expects an ACTION_VIEW intent to the store. Nothing looks at what the screen actually says. An unresolved placeholder, a raw resource key or a code-like string would pass unnoticed.

Across the suite, screens are getting the same wording check: AppHost.assertPlainWords applied to the texts collected from the screen. I use the same pair here, host.texts(update). Writing a separate assertion against specific strings would be more fragile and would not match the others. I place the check after confirming the screen is in front and before the click, so it reads the settled screen and not whatever the store intent leaves behind. I also extend the test's doc comment to say the screen reads in words.